When a chat phrase arrives from the network, the client sets the bubble's state straight from the network thread. It also guards a counter with a lock that the delayed hide never takes. A later phrase can be hidden early, or an earlier one can wrongly hide a new one. Each phrase should show at its seat for the set time, with every state change made on the main thread.

Right now chat() bumps talkSerial[i] inside a synchronized block, but it writes engine.talkIndex and engine.talkShown without any lock, from whatever thread the message comes in on. The delayed runnable then reads talkSerial[i] on the main thread with no lock at all. So the lock only covers half of the accesses, and the views read talkShown while a second thread writes it. Adding more locking would still leave the views reading state that another thread is changing.

The simpler fix is to move all of it onto the main thread: post a runnable that increments the serial, sets the index and shown flag, and schedules the hide. Everything then runs on one thread, so the synchronized block can go. The serial check still makes sure only the latest phrase at that seat clears the bubble. The seat bounds check stays off the main thread, since it reads only the argument. A test should deliver two phrases to the same seat in quick succession and check that the second stays visible until its own TALK_MS has passed.